On the trade main screen, if the user switches trading accounts while an asset refresh is still running, the asset figures can end up mixing values from the old and new accounts. One refresh should use only the account that was active when it started, so the displayed totals always belong to a single account.

Right now updateAsset checks mCurrentTrade to choose between callAssetProtocolM6 and callAssetProtocolM3. Each of those then reads the field mCurrentTrade again, through getReportModeVO in M6 and the equity calculation in M3. If the user changes accounts partway through, the field changes under the running code. The M6/M3 branch choice and the values read afterwards can then come from different accounts, and the asset totals blend the two. My fix is to capture mCurrentTrade into a local at the start of updateAsset and pass it into both protocol methods.

I considered adding locking or a cancel-on-switch step, but that is heavier. A snapshot is enough to guarantee one refresh sees one account. I'll name the parameter mCurrentTrade so the method bodies shadow the field and don't need edits. The downside is that the shadowing is easy to misread, so the comment matters. Any asynchronous callbacks inside those methods that read the field directly probably still need a look. A test should switch accounts in the middle of a refresh and check that every displayed value belongs to the starting account.